When the rotation-measuring screen opens on a landscape display, it saves nothing and locks the screen to landscape. Because the lock keeps it in landscape, the portrait size is never recorded, and the wallpaper sizing has no portrait dimensions to work with. The screen should turn a landscape display to portrait, so that the portrait width and height get recorded when it comes back.

In RotationGetter, the display's width and height are read, and a wider-than-tall display takes the branch that stores nothing and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. A square or taller display is stored as portrait. Locking to landscape means the activity stays wide, so nothing is ever stored on such a device. I could try to store the landscape values swapped. Instead, requesting SCREEN_ORIENTATION_PORTRAIT lets the system rotate and restart the activity, and the existing else branch then stores real portrait numbers. Only the constant and the comment need to change. A square display still counts as portrait, because the check is a strict width > height.

The existing test in ScreensTest, rotationGetterStoresNothingForALandscapeDisplay, only checks that nothing is stored. I'll extend it and rename it. Under the "w470dp-h320dp-land" qualifiers, it asserts that portraitWidth and portraitHeight are absent and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It then switches the qualifiers to "w320dp-h470dp-port" and recreates the activity through the ActivityController. Finally it checks that 320 and 470 are stored. This pins down the full two-step flow, not just the first step.